When a card deposit fails because the card processor could not authenticate the card (the error code ERR_CONNECTION_CARD_PROCESSOR_AUTH_ERROR), the deposit error screen should show the matching decline title and offer a "try again" action. Tapping that action should close the screen and tell the deposit flow to retry. Nothing checks this today, so a regression could strand users on a dead-end error screen. A test should cover this path.

The deposit error screen test class already checks one path: an action on the screen starts a dial intent to a support number, and the test reads it back from the application shadow. The authentication-decline path is not covered. For that code, the screen should show the graceful_decline_redsys_184_title text in title_error_text and put graceful_decline_try_again on the action view. Clicking the action should finish the activity with RESULT_OK and a result intent whose ARG_ACTION extra is DepositErrorActions.RETRY_DEPOSIT. Because this is a returned result and not a started activity, the test has to read resultCode and resultIntent from the activity's shadow, not from nextStartedActivity.

I'll follow the existing setup. I start StubBackend, log in, build the intent with DepositErrorScreenActivity.createIntent and an empty map, and bring the activity up visible. The action label probably settles asynchronously, so I poll the main looper, up to 200 times with a short sleep, until the action shows the try-again text. Only then do I assert the title and click. Asserting isFinishing matters as well as the result code: together they pin down that retry hands control back to the deposit and does not open something new. I need to add imports for Activity and assertTrue.